The screen classes in app.dashboard3 build their lazy serializers through a project-local lazy helper and mode enum in app.core2. That duplicates what the Kotlin standard library already provides. Moving them onto the standard lazy API keeps them consistent with the rest of the codebase, which is making the same move.

Right now GtmFlow holds lazySerializer3, created by calling LazyKt.lazy from app.core2 with LazyMode.PUBLICATION and a SerializerProvider(6). Screen2 and EmptyScreen follow the same pattern with providers 7 and 5. Other files are moving to the real kotlin.LazyKt and kotlin.LazyThreadSafetyMode, and the coroutine and Result helpers are being replaced by their kotlin equivalents. This file should match. The fix is only a swap of the two imports plus the enum name at the call site. The PUBLICATION mode and the provider argument stay exactly as they are, so the initialization semantics don't change. I'm leaving the ValueHolder import from app.core2 alone, since it has no stdlib replacement in this change.

One thing I still need to check is that SerializerProvider satisfies the stdlib lazy's initializer parameter type. The field stays typed as Object, so the return type is not a concern. After this, any remaining callers of app.core2.LazyKt or LazyMode probably need the same migration, and once none are left those classes may be removable. A test should confirm that reading the serializer still produces the same instance from provider 6, and that repeated reads return the cached value.